The subjective-question report sheet crashes the app if the screen rotates while it is open, or if the report request comes back after the activity has stopped. On rotation the system cannot rebuild the sheet, and a late reply tries to dismiss a sheet that is gone or whose state is already saved. The sheet should survive a rotation, still send its report, and close quietly whenever the reply arrives. A rebuilt sheet may have no listener, and that must not crash either. The same fix is wanted for the objective report sheet.

Right now BottomSheetReportQuestionSubjective has only one constructor, and it takes a ListAdapterListener. When the activity is recreated, for example on rotation, the fragment manager tries to build the sheet again with no arguments and fails. The report call is asynchronous. Both onResponse and onFailure call dismiss() with no check, and on a "0000" status onResponse calls mListener.onClickQuestionError() directly. A reply that lands after the activity is gone, or after onStop has saved state, hits a detached fragment or an illegal state transition.

I'll add a no-argument constructor so the system can restore the sheet. A restored sheet has no listener, so the listener call needs a null check. I'm not passing the listener through arguments because an interface callback can't go in a Bundle, and rewiring it from the host activity is a larger change. At the start of both callbacks I return early when !isAdded(), because a sheet that went away with its activity has nothing left to dismiss. Every dismiss() becomes dismissAllowingStateLoss(), so a reply that arrives after stop, while the fragment is still added, closes the sheet without throwing. The status-code handling stays the same, including the assumption that getStatusCode() is non-null. BottomSheetReportQuestion gets the identical treatment.

The test should open the sheet, tap a report reason, recreate the activity and wait for the report to reach the server. That shows the restored sheet came back and the pending reply did not crash. Then it should tap a reason again on the restored sheet, pause and stop the activity, and check that a second report arrives and the fragment manager ends up empty.